The ancient crab never spawns in the nether wastes. Its spawn check requires one specific block material below it and a light value above 8, and the dark netherrack of that biome meets neither. The crab should spawn on any ground the ordinary mob rule accepts, whatever the material or light, so it actually appears in its biome.

Right now the crab's placement predicate passes only when the block below has Material.f_76315_ and m_45524_ at the position is strictly greater than 8, so exactly 8 also fails. That is the same rule the black bear uses. The nether wastes are netherrack and dark, so the crab's own spawn entry is probably rejected every time. I could loosen the light bound or add netherrack as a second allowed material, but the crab has no real reason to care about either. The simplest fit is to hand the check to the plain mob rule, Mob.m_21400_, which probably only requires suitable ground below.

That lets me drop the Material import from this class. The bear keeps its own rule, so its comment should stop calling it "the same rule as the crab". The tests should pin down three things. With light 0, the crab spawns on the position where the bear is refused. It is refused one block lower, inside the ground. It is registered in nether_wastes after the biome event is posted.